Cross-page (riding) seals are split wrongly when stamping doesn't begin on page 1, or when odd and even pages are stamped separately. The final page never receives its closing half. Every configured range, whatever its start page or page-count parity, should end with the correct last piece.

In the simple mode, the loop runs j from seal.getStartPage() to seal.getStartPage() + pageCount - 1, but it sets end only when j == pageCount. That matches the last page only when the start page is 1. Otherwise end fires on a middle page or never, and the final page doesn't get its back-half-only treatment. I'll compare j against the actual last index, seal.getStartPage() + pageCount - 1, the same bound the loop uses.

The other two modes start at seal.getStartPage() and seal.getStartPage() + 1. Both have loops with no increment in the header, so they probably advance j by two to walk odd and even pages separately. With that stride, j often steps past the last index without ever equalling it, so the exact-equality test misses. I'll set end when j + 2 exceeds the last index, meaning this is the last iteration. That is sturdier than equality under a stride. I still need to confirm the actual increment and how remain and imgSize interact with end. Tests should cover a start page above 1, and both parities of pageCount in each odd/even mode. They should check that exactly the final stamped page gets the closing piece.